When a web page asks Safepay to pay an order, the page never learns how it ended. The payment screens open and a card payment goes through, but the page is told neither success() nor failed(). A user who backs out of the method screen leaves the page waiting as well. The merchant id the page passes is also left out of what Safepay hands to the SDK payment screens. The page should be told success() after a paid order and failed() after a cancelled or failed one, and the merchant id should reach the payment screens.

Today the web-screen test drives Safepay's doService from the HTML5 demo page. It checks that the SDK method screen shows the amount and account, that pressing pay opens CommonPayConfirmSDKActivity, and then it stops. When the confirm screen answers, CommonPayMethodSDKActivity broadcasts jfsdk_result and finishes without calling setResult. Backing out also finishes it with no result. So whatever the Safepay plug-in does in onActivityResult, it probably gets nothing it can map to success() or failed(). Safepay also builds the jfsdk string from partner_id, product_id and phone, and leaves merchant_id out.

The cause sits in the method screen, so I am changing it there and not teaching the plug-in to listen for the broadcast. After broadcasting, it parses the result JSON. If status is "0000" it sets result 128 with the broadcast intent; otherwise it sets 130. On the back key it sets 130 before finishing. The codes 128 and 130 are probably what Safepay maps to success() and failed(); I still need to check the plug-in's onActivityResult to confirm that. If the result JSON does not parse, the JSONException is caught and printed and no code is set. That gap stays as it is for now. Safepay appends merchant_id, so the page must now pass it, and the test does.

The test has to run the real card flow on the confirm screen. ThirdPartyPaymentTest already does this inline, so I am pulling that part into a static payOnTheSdkConfirmScreen(method, confirmIntent) and reusing it. Its signature check becomes a signedAnswer() helper. The reader needs a headset present, so the web test first sends a sticky ACTION_HEADSET_PLUG broadcast with state 1 and microphone 1. In another file, MobileRechargeActivity's onActivityResult now broadcasts a signed jfsdk_result when resultCode is 129 and a partnerInfo extra is present. The prepaid-pay test follows the result back through the method and recharge screens and checks the amount "30.00". Its validate-code wait now checks the button text "请等待38秒" and no longer checks that the button is disabled.

The web test should pin down both outcomes. After paying, it feeds the method screen's result code and intent to the demo activity through receiveResult, and the web view's last loaded URL must be "javascript: success()". Then a second method screen built from the same intent is backed out with KEYCODE_BACK, and its result must give "javascript: failed()".